The note editor page has fallen out of step with the rich editor and the title watcher it builds on. The editor listener interfaces now live in a different package. The editor also reports a new event: a picked photo is over the upload limit and is not inserted. Today the page does nothing with that event, so the user gets no feedback. The page should build again, keep autosaving the title and body on every edit and on close, show upload progress as a percentage, and show the usual upload-error toast when a photo is refused for its size.

The page implements RichCallbackListener and RichInitialLoadListener from app.richedit. The editor now expects the versions in editorkit, and the editorkit RichCallbackListener declares onFileTooLarge. The page has no such method, so it no longer satisfies the interface. The title is saved through afterTextChanged(String), which reads richEditor.getHtml() and creates or updates the note. onDestroy also calls it as the final save before richEditor.destroy(). The title watcher probably now reports finished text through TextReadyListener.onTextReady rather than an afterTextChanged callback. So I move that body under onTextReady, add the interface to the class, and keep the onDestroy call ahead of destroy() as the comment there requires.

For onFileTooLarge, I reuse the existing upload_error string in a toast rather than adding a dedicated message. To the user, a refused photo is simply a failed upload, and this keeps it consistent with showError. The editor already declines to insert the file, so the page has nothing to undo.

The progress handling goes through updateProgressText and dismissProgress. These probably no longer exist in the base activity, since the upload presenter's progress method is being renamed as well. I write the percentage straight into R.id.progress_tv, guarded with a null check, because the view may not be in this layout. Both showError and onUploadSuccess call refresh() instead of dismissProgress(). I still need to check that refresh() actually clears the progress state and does nothing destructive to the editor. onUploadSuccess then focuses the editor and inserts mode.url as before. The shadow time view has changed its lifecycle methods too: start becomes show in onLoadFinished, and cancel becomes release in onDestroy. Other implementers of the editorkit RichCallbackListener also need onFileTooLarge, and I should look for any other callers of this page's old afterTextChanged.

A test should cover four things. A too-large photo produces the upload-error toast and inserts nothing. An upload error produces the toast and clears progress. Progress 45 shows as "45%". Closing the page saves the current title and HTML before the editor is torn down, and still creates nothing when there is no note and both title and content are empty.